On Android 10 and later the system refuses the IMSI and SIM serial to apps, even when READ_PHONE_STATE is granted. The SIM info screen should then show those values, and the phone number that depends on them, as empty instead of "null". The carrier should still appear.

In SimInfo, the fields IMSI, simSerialNum and phoneNumber are declared with no initial value. If a telephony read is refused and the assignment never runs, the label concatenation prints "null". The same gap can hit phoneNumber even though it is not one of the ids named as refused. I plan to initialize these three fields to "". I prefer that to null checks at every place they are displayed, because one default covers every path that skips the assignment. simCountry and simCarrier stay as they are, since the carrier still comes through. I still need to check that the reads in SimInfo catch SecurityException, so that a refused read leaves the default in place instead of crashing the activity.

For the test, I grant READ_PHONE_STATE through the application shadow. I then set the TelephonyManager shadow's readPhoneStatePermission to false, so the id getters behave as they do on newer Android. The test pins texts[3] to exactly "Phone Number: " and checks that texts[5] still reads "Carrier: blue_mobile".